In the class that holds the current marketing message and loads its image, several places use one-letter local names and parameters, m and l, for a MarketingMessage. This happens in onExecuteOperation, handleOperation, the image-link resolution helpers and getLiveData. The names make the code harder to read and review, especially next to logic that is already hard to follow. Give these a descriptive name that is the same everywhere, so readers can see at a glance that each refers to the current message. Behaviour should not change at all. Similar cleanups are happening in other files.

Right now each of these spots takes currentMessageOrNull (or a MarketingMessage parameter) into a variable called m, or l in getLiveData. The code then uses it to resolve an image link, store a fetched bitmap in its image field, or wrap it in a single-item list for the LiveData. resolveImageLink walks imageResources looking for an exact width and height match. It falls back to formattedImageLink if none matches. resolveImageLinkSafely just passes the call through. Nothing is wrong with the logic. The cost is readability, because m and l carry no meaning and l is easy to misread as 1.

I'll use "message" everywhere: for the locals in onExecuteOperation, handleOperation and getLiveData, and for the parameter of both private resolver functions. One name across all of them makes it clear these are the same kind of object. A longer name like marketingMessage is possible, but the type already says that, and "message" fits the class's existing currentMessage naming. I will not touch the condition in onExecuteOperation built from a_2 calls. Its meaning is unclear and renaming is the only goal. The !! on currentMessageOrNull and on imageResources also stay exactly as they are.

I have to check that the new name shadows nothing in these scopes. getLiveData sits inside an anonymous object, so I should confirm that object has no member called message that would now be hidden. The resolver parameters are private and callers pass them by position, so nothing outside the class changes. Since behaviour is meant to stay identical, the existing tests should be enough. Still, a test pinning down that the image link falls back to formattedImageLink, and that getLiveData gives null with no current message, would guard against a slip during the rename.